The tracking effects in ComposeScreens do not compile cleanly. When the screen builds the disable-tracking and enable-tracking jobs, it hands over the sign-in callback with a type their constructors do not accept. The screen should build again and behave as before.

In ComposeScreens, each effect checks whether its remembered slot is invalid or still `runtime.ComposerSlots.EMPTY`. If so, it builds a fresh `app.session2.DisableTrackingJob` or `EnableTrackingJob` from `model` and `onSignedIn`, then stores that job with `updateRememberedValue`. The job constructors probably declare their callback as `kotlin.jvm.functions.Function0`, while `onSignedIn` here has some other function type. Around the project, callback types such as `functions.Function0` and `Q4.a_2` are being reconciled, so the declared types no longer line up.

The smallest fix is an explicit cast to `kotlin.jvm.functions.Function0` at the two construction sites. Changing the job constructors or the parameter type of this screen would ripple into other callers. Whether the object passed at runtime really implements that interface still needs a check, because a wrong assumption would turn into a `ClassCastException` the first time the effect runs. A test should drive both effects with a fresh slot and confirm that the job is created and that `onSignedIn` is invoked.